Unity Ads rewarded videos report "closed" before the reward. When auto-load is on, closing starts the next load right away, and the reward from the finished video can end up with the new adapter or be lost. Users then see no "completed" event. The reward should always be delivered for the ad that was shown, before it closes, so that publishers reliably credit their users.

In `UnityAdsInterstitial`, the static Unity listener's `onUnityAdsFinish` looks up the adapter for the zone in `adInstances`. It calls `onClosed()` first and `onRewarded()` second, and it rewards on every finish state. The harness test in `PartnerAdaptersTest` even bakes in that order with "loaded shown closed completed". With `AMSDK.setAutoLoad(true)`, the close probably triggers a fresh load straight away. That load creates a new Unity adapter for the same zone, which likely replaces the entry in `adInstances`. So the reward meant for the shown ad lands on the wrong instance or on nothing. The simple fix is to reward before closing, inside the same lookup. That way the instance that received the finish is the one that reports the reward, and the "reward on any finish state" behaviour stays as it is.

I'll drop the two Unity rows from the generic `checkFullscreen` sequence, since that helper doesn't exercise auto-load. In their place I'll add a dedicated test. It turns on auto-load, inits "/unity", loads, shows, waits for "closed", then waits for a second "loaded". It should assert the exact event list: loaded, showed, completed 3 stars, closed, loaded. This pins both the order and the fact that the auto-loaded second adapter still finds Unity initialized and ready.